The login-state service contract in the swarm toolkit has names that tell a reader nothing. The interface is called a_2, and both of its methods are called a: one reports whether someone is signed in, the other registers a listener. Callers and tests end up reading as loginState.a() and loginState.a(listener), which is hard to follow and easy to misuse. The interface and its two methods should carry names that say what they do. Nothing about login behaviour or service registration should change.

Today LoginStateService implements a_2. Its no-argument a() returns false when LoginSession has no token. Its a(AuthenticationChangeListener) adds the listener to a Vector of listeners that receive events turned from login and logout broadcasts. CXActivator registers the instance under a_2.class and ungets it under that class in stop. The test looks it up by a_2.class and calls both overloads of a. The behaviour is fine. The trouble is purely naming: two overloads of one opaque name, on an interface whose name is just as opaque. Other toolkit types such as AuthenticationChangeEvent and AuthenticationChangeListener are shown by their declared names, so the service interface should read the same way. I'll call it AuthenticationService, with isAuthenticated() and addAuthenticationChangeListener().

I'm renaming rather than adding a wrapper or an alias. An alias would leave two names for one contract. Worse, the OSGi lookup is keyed by class, so the type that is registered and the type that is looked up must be the same one. I'll leave the other single-letter toolkit services (b, d, e, t and so on) alone, to keep this change small.

Along with the interface itself, LoginStateService's implements clause and its two @Override methods need the new names. CXActivator's field type, registerService call and ungetService lookup change too. Any other caller of a_2 still needs a search. The existing tests should keep pinning the same behaviour under the new names. After a simulated passport login, the service fetched by AuthenticationService.class reports isAuthenticated() as true, and the last event says authenticated. With an empty token, isAuthenticated() is false.